Every activity that sets up the sliding menu passes a bare integer 1 to setTouchModeAbove to mean full-screen touch mode. Some call sites carry a comment explaining it and others don't. The call should state its intent in code so readers don't have to decode a magic number, and should stay right if the library's numbering changes.

In TransportTaxiActivity's setup, after enabling the sliding action bar on `act`, the code calls getSlidingMenu().setTouchModeAbove(1) with no comment. Sibling activities such as TripPlanActivity, NewsActivity and DashboardActivity explain the 1 as full-screen touch mode in a comment. I could copy that comment here. The better fix is to use the library's own named constant, SlidingMenu.TOUCHMODE_FULLSCREEN, which makes the code say what it means.

I take it that this constant's value is 1, so behaviour stays the same. Swiping from anywhere on the content still opens the menu. I'll still check the constant's value in the sliding menu library before relying on that. The constant needs an import of com.slidingmenu.lib.SlidingMenu. The same swap applies to every other activity with this setup, and any comment that only explained the 1 can go. A quick manual check would confirm each screen still opens the menu on a swipe from the middle of the content.